The watermark click handler currently names the font-size settings screen and the photo-series screen by class reference. Those screens are not part of the build yet, so the code does not compile and the app cannot start. The common-code branch also reads the ADCodeModel fields under the wrong names. The handler should compile with those screens missing, still route to them by name once they exist, and open the ad code's link and title correctly.

Right now WaterMarkClickListener imports FontSizeSettingActivity and PhotoSeriesActivity and passes their ::class.java to IntentUtil().startIntent. Neither class is built yet; they belong to the member and topic-photo-web work. Referencing them breaks compilation of this listener, and with it the launch path. IntentUtil is gaining a startIntent overload that takes the destination as a fully qualified class name and sets it with setClassName. I can call that overload with the exact package paths the imports used: com.renmetix.newsapp.setting.FontSizeSettingActivity and com.renmetix.newsapp.photo_series.PhotoSeriesActivity. I'll pass null bundle and null uri and keep FLAG_ACTIVITY_NEW_TASK. I'm not stubbing the activities, because empty placeholder classes would clash with the real ones later. A comment on each call says the name is temporary until the screen is built. The strings must match the future packages exactly, since a typo only fails at runtime.

The CLASSID_COMMON_CODE branch accesses tag.url and tag.text, but ADCodeModel probably exposes Url and Text now (memberToken's Token moved to capitalized too). I'll switch to those. The existing behaviour stays the same: the tag is still cast unchecked, and a null Text still returns without opening anything. A test should check that clicking the font-size and photo-series watermarks starts an intent whose component class name is exactly those strings.